An account whose name contains an ampersand, such as "zhang&san", cannot register the device or log in. The name or password is cut off at the "&" when it is sent to the server. Names and passwords with such characters should reach the server unchanged so these users can sign in.

LoginPresenter builds the registCpu and login URLs by joining raw strings. NAME and PASSWORD go straight into the query string. A "&" inside the name starts a new parameter, so the server sees a shortened NAME plus an extra junk parameter, and the lookup fails. The same flaw is in HomePagePresenter, which puts userName raw into the thirdlogin URL. I'll wrap each user-supplied value in Uri.encode and leave the request methods' signatures alone. CPU, the store id, the timestamp and the sign are left as they are. Login sends PASSWORD after MD5Encode when hashing applies, and that value is probably already URL-safe, so encoding it is harmless. The sign is still computed from the raw userName, and the server probably decodes before checking it, but that still needs a look.

The test renames the backend user "zhangsan" to "zhang&san" and activates a fresh device. It registers first, waits two seconds for the click throttle, then logs in. It then asserts that the main screen starts and that the backend's login log records exactly "zhang&san".